In the level select screen's scroll update, the target offset for the current level is written out four times, once in each stop check and once in each clamp. It should be written once, with the scrolling behaviour left exactly as it is, so that a later edit cannot change one copy and miss the others.

The update method works out the target scroll position as -((currentLevel - 1) * GameCanvas.width) four times. It appears once in the check that clears scrollingRight, once in the check that clears scrollingLeft, and once in each of the Math.max and Math.min clamps that move scrollOffset by 20 toward the target. The copies are the same now, but changing only one would make the stop check and the clamp disagree, and scrolling could overshoot or stop early. I plan to compute the value once into a local targetOffset and use it in all four places. A helper method seems unnecessary for a one-line expression used only here.

Behaviour has to stay identical. currentLevel and GameCanvas.width are read before any of the four uses, and nothing in between changes them, so computing the target up front gives the same value each time. The <= and >= comparisons stay as they are. A test should confirm that scrolling from level 2 to level 3 at width 240 lands on -480 in steps of 20 without overshooting, and that scrolling back stops at -240.